The calendar event pass currently points at a QR chart service address that is fixed in the code. Because of this, the pass can't be served from a different QR image service, such as a stub in tests or another endpoint per build. The service address should be configurable through a string resource, with the event id still appended to it.

Right now DefaultCalendarEvent.getCalendarEventPass posts a loading resource. It then posts, on the background executor, a success value built from a fixed chart address string concatenated with event.id. onCreate receives a Context but does nothing with it. This makes the pass URL impossible to redirect, which matters for tests that run against a backend stub and for builds that need a different image service. The natural seam is onCreate: I can read a string resource there once and keep it in a field. The pass URL then becomes that base plus event.id, so the event-id suffix behaviour stays as it is. This keeps the interface's signatures unchanged and avoids threading a Context into getCalendarEventPass.

The resource calendar_event_pass_qr_address has to exist in the resources under com.solnotor.mywellness.mare.R. Its default value should probably carry the old chart query up to and including "chl=", so the default pass URL looks the same. Test or flavour resources can then override it. One edge case matters: if getCalendarEventPass runs before onCreate, the base is empty and the pass is just the id, so callers must call onCreate first. A test should check that the success value equals the configured address followed by the event id.